ProfileViewModel3 declares and builds its reactive chains with short, unclear type names such as dr.u_2, dr.b_2, dr.k_2, fr.k_2, pr.j_2 and mr.p_2. Nothing in those names says which is a Single, a Completable, a Maybe or a mapping function. That makes the profile creation, profile update and avatar upload flows hard to read, review or call from other code. These names should be written as the RxJava 3 types they stand for. The profile helpers that work with this view model should follow the same approach. Runtime behaviour must not change.

Today createProfile creates the profile and maps the result through a function that syncs the profile, re-reads it by id and applies LegalDocumentProfileMapper. When an avatar is given, it maps once more to upload the avatar and read the profile again. Both branches subscribe on the io scheduler and observe on the main thread. updateProfile builds a patch from a synchronous read and wraps fetchProfile so that only completion is kept. loadAvatarFile turns ImageBytesCallable into a Maybe and returns an empty Maybe when the bytes are empty. All of this is expressed through names like dr.u_2 and mr.g_2.a, which do not reveal their meaning.

The need is readability and a correct public surface. Callers such as ProfileImageUpdater rely on updateProfile returning a Completable, and LegalDocumentProfileMapper returns a Single of Profile. The signatures should say that directly. I am mapping each name to its RxJava 3 counterpart. dr.u_2 is Single, dr.b_2 is Completable, dr.k_2 is Maybe, fr.k_2 is functions.Function, pr.j_2 is SingleMap, mr.p_2 is MaybeIgnoreElementCompletable, and mr.g_2.a is MaybeEmpty.INSTANCE. I will check each of these against how it is used: its type parameters, and what it is constructed with.

I am writing fully qualified names here rather than adding imports, even though the SetDefaultProfileMapper mapper uses imports. In this file the qualified form keeps every type self-explanatory. It also avoids importing a Function that would shadow Kotlin's own Function in this scope. The short operator calls such as D, t, E, w, i, l, u and p have unclear names too. I am leaving them untouched so that this stays a pure renaming and the chain shape does not move.

Edge cases to keep intact: avatar null versus non-null, requiresLegal true versus false, and the empty byte array skipping the upload. updateProfile also still reads the stored profile on the calling thread before any scheduler applies. Separately, createProfile wraps a Single-returning function in SingleMap, which is a map rather than a flatMap. That probably needs a look, because its result type may not match the declared Single of Profile. I will not settle it inside this rename. The same renaming goes into ProfileUpdater, DeviceLocationManager, SetDefaultProfileMapper, LegalDocumentProfileMapper, ProfileImageUpdater and DeviceNameUpdater. In DeviceLocationManager, the logging calls become Timber.e and Timber.d.

A test should pin down behaviour, not names. It should check that createProfile emits the profile read after creation, and the profile read after the avatar step when an avatar is given. It should check that acceptLegalDocument is called only when requiresLegal is set. updateProfile should complete after fetchProfile. loadAvatarFile should complete empty without requesting an upload URL when the bytes are empty. Trampoline schedulers from the scheduler provider would keep these checks deterministic.